The app drawer settings screen gets blur wrong. On devices that support blur, the blur switch is disabled, and it is only enabled where blur is unavailable. The switch is also force-unchecked based on whether the device is low on RAM, not on whether it can blur. The enabled state of the gated drawer options comes from a comparison that is always true. The screen should also behave like the other settings screens: the same inset-aware base page, the same preferences accessor, and the same gating result. That way blur and the gated options reflect the device and the app's real state.

Right now `onResume` stores `ScreenUtils.isBlurSupported` in `blurSupported` and then sets `blurSwitch.isEnabled = !blurSupported`. That turns the switch off exactly where blur works. I'll feed the field from `ScreenUtils.isBlurUnsupported` instead, which is what the dock screen already uses, so the existing negation comes out right. The field name becomes misleading, so it probably deserves a rename or a comment later. Separately, the "uncheck the switch" branch tests `!ScreenUtils.isLowRamDevice()`. That unchecks blur on ordinary devices, which is unrelated to blur capability. It should test `!ScreenUtils.supportsBlur()`.

The gating block has the same flaw as its sibling screens. It parses `LauncherConfig.configValue.toInt()`, throws the result away, and then returns `appValue == appValue`, so every listed preference gets `true`. It can also throw if that text isn't numeric. The desktop, dock and icon screens are moving to a comparison against `BuildInfo.versionCode`, and I'll use the same expression here so all screens agree. The base class moves from `BasePreferenceFragment` to `InsetPaddingFragment`, like the other fragments. The blur strength seed reads through `App.getPreferences().getInt(...)` directly, using the single-argument `setValue`, still defaulting to 50. I should check that `App.getPreferences()` exposes `getInt`, since the icon screen only relies on its `getBoolean`, and that `SeekBarPreference` has the one-argument overload, which the dock and desktop screens rely on.

One edge case: `onCreatePreferences` runs before the first `onResume`. There, `blurSwitch.isEnabled = !blurSupported` uses the field's initial value, and `onResume` corrects it right after. The lazy lookups still have to be touched only after the preferences resource loads. Tests should cover three things. On a device without blur, the switch ends up disabled and unchecked. With blur, it stays enabled. The strength slider shows the stored value, or 50 if nothing has been saved yet.